Our notifiers pass bare numeric notification ids, and the numbers are repeated in several classes: 1001 for envelope notices, 1000 for chat, 1002 for version and 1004 for the welfare-club notice. Replace them with one named, shared definition, so the deliberate "newer replaces older" pairings can't drift apart silently.

EnvelopeNotifier calls notice.setId(1001). Its comment says that id is shared with EnvelopeContentNotifier so a newer envelope notice replaces the older one. That guarantee rests only on two classes typing the same literal. ImageChatNotifier and UnreadChatNotifier have the same arrangement on 1000. VersionNotifier uses 1002 and TextChatNotifier uses 1004. If anyone edits one number, the replace behaviour breaks with no error. I'll add named ids under AppConstants.NotificationId and have every notifier refer to them. I prefer that to a protected field on ChatNotifier, because VersionNotifier extends Notifier rather than ChatNotifier, so the ids belong in the app-wide constants.

The values must stay exactly as they are today, because the OS matches notifications by id, and notices already on screen should still get replaced after an update. TextChatNotifier's id maps to couponsNotifyId, which fits its "福利社" title. A test should check that both envelope notifiers produce equal ids, that both chat notifiers do too, and that all four groups stay distinct. The WithdrawalInfo comment wrongly says the class isn't Serializable, so I'll fix that as well.